The view-binding helper that gathers UI views of a given type and copies values into them from a ContentValues, a Bundle, or a model object's fields works correctly. Its code, though, is padded with casts and one-use local variables, which makes these short loops harder to read and review than they need to be. Tidy them up with no change in behaviour: the same views are collected, and values are set in the same cases.

Today the recursive `getViews` walk, for each child, casts a matching child to `T` and keeps it in a local. It then casts it again to `ViewGroup` into another local, and stores the recursive result in yet another local before calling `addAll`. The non-matching branch skips `AbsListView` and does the same cast-and-store dance. The three value setters, for `ContentValues`, `Bundle` and a model via reflection on `getDeclaredField`, each pull the value into a temporary `value` string only to pass it straight to `setValue`. The model version even declares `value = null` outside the try block when nothing outside uses it.

I'll inline all of these. The recursion will test `viewchild instanceof ViewGroup` directly and hand `viewchild` to `getViews`. That only compiles if `getViews` accepts a plain `View` as its first parameter and narrows it itself, so I still need to check the method's signature before relying on it. If it demands a `ViewGroup`, the cast has to stay. The setters just become `setValue(v, values.getAsString(k))`, `setValue(v, values.getString(k))` and `setValue(v, getValue(field, model))`.

Nothing else should need to change. The edge cases are the ones the current code already handles, and they have to keep working: matching views that are themselves groups are still searched for nested matches, `AbsListView` subtrees are still skipped, keys missing from the values leave the view untouched, empty keys are skipped, and reflection failures are still caught and logged. A test should run these methods over a view tree that has nested matches and a list view, and confirm the collected views and the values that were set come out the same as before.